The screens hold the shared AssetManager under misleading names. MenuScreen keeps it in a public field called `skin`, and GameScreen2 calls it `game`. It is not a Skin, and `game` is easy to confuse with `BlockGame.game`. Anyone reading the screen code, or the test harness that reaches into `menu.skin`, has to stop and work out what the field really is. The field and the constructor parameter should have one honest name, `assets`, on every screen and in the harness. Nothing the game does should change.

MenuScreen takes an `AssetManager assets` in its constructor and stores it straight into a public field named `skin`. Every texture lookup in the screen passes that field to ActorFactory as its last argument. That covers the dark overlay and themed rectangle of the exit dialog, the background, the title image, the menu buttons, and the theme and exit buttons. The same field is handed on to `GameScreen` and `LevelSelectScreen` when the touch listener switches screens. The value is always the AssetManager. Only the name misleads, because in libGDX `skin` suggests a `Skin` object, which this is not.

GameScreen2 has the same problem in a worse form. Its field and constructor parameter are both called `game`, and inside that class `BlockGame.game` is used alongside it for `setScreen`. The two read almost identically in a line like `BlockGame.game.setScreen(new LevelSelectScreen(stage,game))`. I want one vocabulary across the screens so the asset manager is always `assets`.

The fix is a straight rename. In MenuScreen the field becomes `assets` and the constructor assigns `this.assets = assets`, since the parameter already has that name and would otherwise shadow the field. Every `skin` argument becomes `assets`, including the two inside anonymous `Runnable`s. Those refer to the enclosing field, so after the rename they resolve to it the same way they did before. In GameScreen2 the field, the parameter and the assignment become `assets`, and each ActorFactory call and the `LevelSelectScreen` construction follows. I could instead keep the old field names and add accessors, or deprecate them, but the fields are public and the only outside reader I know of is the test harness. I would rather break that one reference and fix it than leave two names for the same thing.

That outside reader is `GameHarness`, which reads `menu.skin` after waiting for the MenuScreen to load. It has to read `menu.assets`. The field stays public, which the harness needs. Before finishing I still need to search the project for any other `.skin` or `.game` access on these screen classes. Reflection-based or string-based access would not be caught by the compiler, so I should also check that nothing in the project reaches these fields by their name as a string. Any remaining reads of GameScreen2's field by its old name also need a look. Its later sections, such as the dialog built around line 549, need the same treatment, and the compiler will flag any I miss.

The edge cases are about shadowing. Inside the MenuScreen constructor, a bare `assets` now means the parameter, and elsewhere it means the field. They hold the same object, so behaviour is identical. In GameScreen2, a missed occurrence of `game` could silently bind to something else only if another field of that name existed. Once the field is renamed, a leftover bare `game` should simply fail to compile, which is the outcome I want.

Testing is mostly the existing harness. It should still reach the MenuScreen, pull `stage` and `assets` from it, and run frames without error. A useful check is that `menu.assets` is the same AssetManager instance the screen passes on. Going from the menu to GameScreen or LevelSelectScreen, and from GameScreen2 back to LevelSelectScreen, should render the same textures as before. That confirms each hand-off still carries the loaded assets.